UocService is an empty placeholder class, so nothing describes what a UOC client offers: registering the server in the transport service and giving the task that sends entity snapshots. Callers should be able to depend on that contract rather than on the generic BaseClientUoc class.

Today UocService is an empty class with a placeholder header, and BaseClientUoc, which is generic over the server DTO it sends to UOC, implements nothing. Code that wants to trigger registration or schedule the periodic update has to know the concrete generic client. I'm turning UocService into an interface with registerInUoc() and getEntitiesUpdateTask(), and making BaseClientUoc implement it. That lets callers hold a single non-generic type whatever DTO the subclass builds, such as the new RmsUocDto.

An interface suits this better than a base class, because BaseClientUoc already carries its own hierarchy and state. I still need to check that BaseClientUoc, or each concrete subclass, actually has public methods with exactly those signatures. If one is missing, the class has to be abstract or gain the method. Any code that created UocService directly or extended it will also need a look. A test should cast a concrete client to UocService and check that getEntitiesUpdateTask() returns a non-null Runnable.